The idea option panel code no longer compiles against the reworked Kotlin models. The boolean flags on the generated option items and the yield accessors on the idea wrapper were renamed. The panel must build again with buttons, yields and analytics flags unchanged.

This generator builds option items for an idea. It sets the item's enable flag when QuikUtils.getSecModel resolves the class and security codes. It picks an effective or current yield from ideaWrapper depending on whether idea.status is 2 or 3. It also marks the analytics flag from isAnalyticReview. Related classes are moving from getter and setter pairs to plain Kotlin properties, as BaseNewOrderViewModel and the binding access in IdeasTabletFragment do. The names this file relies on no longer match. The boolean members are probably now isEnable and isAnalytics. The wrapper's yields are probably now plain functions, getEffectiveYield() and getCurrentYield(), sitting beside the existing getYield(false, true).

I only rename the call sites here. I keep every condition and value the same, so I add no wrapper aliases to the models. The empty-yield check that returns null stays as it is. I still need to look for other callers of the same members across the project. A test should check three things: enablement follows whether a security resolves, status 2 or 3 uses the effective yield with its label, and the analytics flag mirrors isAnalyticReview.